The material-info adapter for vehicle demand details only accepts a non-null Context and a non-null list. Callers that have a nullable context or a nullable data list cannot build it without forcing values or adding null checks. It should accept both as nullable, the same way the other adapters in this family do.

Today VehicleDemandDetailsMaterialInfoHFAdapter takes a non-null Context and a non-null List<VehicleDemandDetailsMaterialInfoHFVo>. It passes both straight to BaseRecyclerViewAdapter. Its convert override already takes a nullable holder and vo, so the row binding expects nulls. Only the constructor is stricter than it needs to be. Sibling adapters such as the address, car, entrust and other-info ones are being widened the same way, each to a nullable Context and a nullable list. I am matching them so the family stays consistent and call sites can hand over whatever they hold.

Passing those nullable values through only compiles if BaseRecyclerViewAdapter's constructor takes a nullable context and nullable data. That still needs a look. I also need to check that the base class copes with a null list in item counting and binding, probably by treating it as empty. Existing callers that pass non-null values keep working unchanged. A test should build the adapter with a null list and check that it reports zero items and does not crash.